On the news detail screen, tapping share or the "more" menu before the article details have loaded crashes the app. Pressing back while the embedded web page has history should only step back in that page and not also leave the screen. Both should behave predictably.

The share permission callback, onPermissionGranted, and the R.id.more branch of the options menu both read mBean.getNewsDetail() to build an MShareBoard. mBean is probably only set once the detail request returns, so a quick tap throws a NullPointerException. I am guarding on mBean alone: in the callback I return early, and for the menu I add mBean != null to the existing item-id check, so the share board simply does not open until data exists. I am not adding a loading message. I am also not adding a null check on getNewsDetail(); whether it can be null still needs a look. A test should tap both entry points with mBean null and expect no crash and no popup.

In the key handler, when webview.canGoBack() is true I call goBack(), but nothing returns there. Control falls through to whatever follows the if/else, which probably lets the back key go on and close the activity anyway. Returning true right after goBack() consumes the event. The finish() path stays as it is. A test should check that back with web history keeps the activity open and moves the page back.